ParcelableSettings writes its fields through an opaque helper, d_2, with calls like x0, p0, m0 and F0 and a bare 20293 argument. It is hard to tell which call writes an int, which writes a boolean, and which opens or closes the object. The wanted outcome is the same parcel layout written through the standard, readable SafeParcel writer API.

Right now writeToParcel calls d_2.x0(parcel, 20293) to open the object and keeps the returned start. It then writes priority, count and visibility with p0 and sound and vibrate with m0, and closes with F0(parcel, start). Going by the field types, p0 is probably an int write, m0 a boolean write, and x0 and F0 the object header begin and finish. SafeParcelWriter has named methods for exactly these: beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. Using them makes the intent readable without changing the wire format. The same swap is happening in ParcelCreator, ParcelableItems and Payload, so everything converges on one writer. I am not inventing a local wrapper around d_2.

Field numbers 1 to 5 and the write order have to stay exactly as they are, because the reader depends on them. Every write must also stay between the begin and finish calls. The bare 20293 argument goes away because beginObjectHeader takes only the parcel. Whether that constant meant anything else still needs a look. A test should write a ParcelableSettings instance and read it back through the existing creator. It should confirm that all five fields round-trip, with both true and false for the booleans.